The Robolectric test helpers have several copies of the same wait-until-ready loop, and of the seed-user sign-in, spread across test packages. When they drift apart, timeouts and behaviour differ by test. Keep one shared copy that every test suite uses.

This file has its own waitUntil. It idles the main looper, checks done, fails with "timed out waiting for …" after 10 seconds, and otherwise sleeps 20 ms before trying again. The k12 package's waitFor has the same loop. The exams helpers also carry a copy of waitFor that already takes a millis argument, plus a signInAs. I want a single loop. So I give the k12 waitFor an optional millis that defaults to 10_000. I drop the exams copies of waitFor and signInAs, and the exams tests then import both from k12.

I keep waitUntil in this file as a thin wrapper over waitFor, with the same what/done signature. That way its callers don't have to change. The default keeps the 10-second limit and the message text. I still need to check whether Looper and shadowOf are used elsewhere in this file before I trim the imports. I also need to check that every exams and live-class test now imports from k12. Tests should pin two things: the default times out at 10 seconds with the same message, and an explicit millis is honoured.